The `Army` class stores its quest kind in a field named `questType`. Because the object is itself an army tied to a quest, every caller ends up writing `army.questType.special`, `quest.questType.seed` and so on, which reads as redundant and noisy. The field should have a shorter, plainer name that reads naturally at each use. Every place that reads or writes it should be updated so the project still builds. Behaviour must stay exactly the same, including what gets persisted and restored for quests.

In `QuestManager`, the army's quest kind is used in several places. It decides which slots count as free: a slot is free if it is empty or holds a quest that is neither special nor seed. When saving, its enum `name()` goes into the record's phone field. It also chooses whether a continuous quest stores its end time in bio or its elapsed time in score. When loading, the kind is rebuilt with `QuestType.valueOf` on that phone field, and it decides whether `elapsed` is recomputed from the stored end time. Nothing here is wrong in logic. The problem is the name `questType` on an `Army`, which is wordy. I am renaming the field to `type`.

This is a pure rename. I am deliberately not adding accessor methods or helpers like an "is special or seed" predicate, even though that combined check appears in many places. Folding those together is a separate change and would widen what needs review. The persisted data is unaffected: only the Java field name changes, and the enum name written to and read from the phone field is the same as before. The `Army` constructor parameter can keep the name `questType` and assign it to `this.type`. Every other use has to change too, in `Army`'s tick, finish and milestone logic, the quest screens and views, the actor and effect rendering, and `LocationsHelper`, or the build breaks. I should search for any remaining `.questType` on armies, including reflection or string-based access, which the compiler would not catch.

A test should check that a save and load round trip keeps the kind, and that continuous quests still get `elapsed` back from the stored end time.